Robolectric tests across the app open a screen and then grab "the next started activity" without saying which screen they expect. Some then check the type with an instanceof assertion, some cast blindly, and some first wait separately for any activity to start. When a click starts the wrong screen, or a different screen starts first, the test fails somewhere later, or it quietly drives the wrong activity. Every place that picks up a newly started activity should name the activity class it expects. It should wait for that activity and fail clearly if a different one starts.

Right now the tests call `next(detail)` or `started(detail)` and get back whatever activity the parent launched most recently. In this hotel test, clicking `il_service`, `tv_error_report` plus a dialog item, `il_location`, `ll_comment_box`, the `qgallery` item and a room photo grid item all lead to different screens. The helper never learns which one is meant. The instanceof checks that follow, like `map instanceof HotelDetailMapActivity` and `photos instanceof HotelImageDetailActivity`, only catch a mismatch after the fact. The facilities and report steps have no check at all. If `HotelOtherInfoReportActivity` and `HotelLocationReportActivity` get swapped, the test goes on to look up `et_hotel_phone` or `mapView` on the wrong screen and fails with an unclear null.

The root cause is that the helper's contract is "whatever came next". Other tests work around this in their own ways. The login test waits on `peekNextStartedActivity() != null` before calling `next(home)`. The web test casts the result to `WebActivity`. The check-in flow uses a separate `startedIntent`. Passing the expected class into the helper fixes all of these at once. It can wait until an activity of that class has started, assert the component matches, and return it with the right type so no cast is needed. I'm choosing this over adding more instanceof assertions at each call site, because those still run after the wrong activity has already been built and driven. I'm also choosing it over keeping `started` and `next` as separate untyped variants. In this file the map step used `started` while the others used `next`, and nothing about the intent explains why they differ, so I'm unifying them all on the typed `next`.

Edge cases need care. The comments screen and the gallery both start from the same `detail` activity one after another. Each call has to consume its own started intent so the second call doesn't pick up the first's. The report flow goes through an alert dialog item click before the activity starts, so the helper must tolerate the start happening after a looper pass, which is why it has to wait. The settings test opens `SettingsActivity` twice from the same parent, and each call has to return a fresh instance.

The other half of this change is every caller in the suite. That covers the feedback, taxi, login, settings, splash/banner (which needs a `FlightMainActivity` import), flight trend, check-in, web and about tests, plus the shared base helpers. The intent-only variant in check-in also takes the class. The existing instanceof assertions can stay for now. They become redundant but harmless. The about test's bare `assertTrue(next(about) instanceof ...)` lines simplify to just the typed call.

The tests should pin down that each click opens exactly the named activity. The helper itself should fail with a message naming the expected and actual classes when they differ, and should time out rather than hang when nothing starts.